The pointer handler that starts the media-seek scroll coroutine holds its "projector" value as a ProjectorState, a type from our own coroutines package. The coroutine it starts and the state it drives probably only need a plain observable float. This ties the gesture code to an extra custom holder and probably duplicates what Compose already offers. The handler should hold the value as a standard Compose float state, and both its constructor and the value it passes to the seek coroutine should use that type. Seeking behaviour and the density-scaled step must stay the same.

PointerActionHandler stores its constructor arguments in Object-typed fields. In branch 0 of the switch on switching_field, it casts those fields back and builds a MediaSeekCoroutine. It passes the scope's density times 24, the show-sensitivity delegate, the projector cast to ProjectorState, the sensitivity and accent-colour delegates, the MutableIntState onAction, and the isCharging MutableState. That coroutine goes to ScrollAnimationKt.runScroll, and COROUTINE_SUSPENDED is returned as is, while any other result becomes Unit. The problem is the projector's type. It is a custom ProjectorState, but what the seek logic probably needs is a single float that Compose can observe.

I plan to switch the projector to MutableFloatState throughout this file. That covers the constructor parameter, the cast in branch 0, the import, and the constructor's doc comment, which names the stored types. I could keep ProjectorState and adapt it inside MediaSeekCoroutine instead, but that keeps the extra type alive and wraps state that Compose already models. The field stays Object-typed like the others, so only the cast changes. The density multiplier, the suspension handling and the other arguments stay the same.

The constructor of MediaSeekCoroutine has to accept a MutableFloatState in that position. Every caller that builds a PointerActionHandler also has to pass a MutableFloatState, probably one made with mutableFloatStateOf where the old projector was created. Both still need a check. If any other switching_field path reads $projector with the old cast, it would throw ClassCastException. A test should drive a seek gesture at a known density, for example 2.0, which should give a step of 48.0. It should check that the float state updates as before, and that a suspended runScroll result comes back unchanged while a finished one returns Unit.